On the forum account screen, the search action in the toolbar menu does not follow the sign-in state. After a user signs out and becomes a guest, the menu should be rebuilt so that search is hidden, because guests may not search there. Signed-in users should still see it.

Today the options menu on the forum account screen is probably built once and never rebuilt when the account state changes. A signed-in user sees the search item, and after confirming "Sign out" the item stays, even though a guest may not search here. Answering negative to the sign-out dialog leaves the user signed in, so the item should stay visible in that case. I plan to have the fragment invalidate its options menu whenever sign-in state changes, and to set the search item's visibility from isSignedIn() when the menu is prepared. I will keep a field reference to the item so the test can inspect it. I prefer this to hiding the item in the sign-out click handler, because other paths, such as a failed sign-in, also change the state and should get the same result.

The test signs in as alice, refreshes the menu and checks that the search item is visible. After a positive sign-out it checks that the item is hidden. Rebuilding the menu can log more entries, so the offline test no longer assumes the last log entry is tagged ErrorLogger. It only checks that some ErrorLogger entry exists.